The fallback branch of `BudgetDetailInjector`, for any index other than 0 to 2, declares its view model store and extras with types that do not line up with what Koin's `resolveViewModel` expects. The branch needs to build cleanly and keep returning a `BudgetDetailViewModel` that survives configuration changes.

Today the default branch stores `activity.getViewModelStore()` in a `ViewModelStore` and `activity.getViewModelExtras()` in a `ViewModelExtras`. It then passes both, with the activity's Koin scope, to `org.koin.viewmodel.GetViewModelKt.resolveViewModel`. That call takes an androidx `ViewModelStore` and `CreationExtras`. The short names are unclear: `ViewModelExtras` probably is not `CreationExtras` at all, and the bare `ViewModelStore` may resolve to some other import. Either way the argument types probably do not match. Other injectors are being moved onto the same `resolveViewModel` call with `CreationExtras`, so this one should use the same types.

I will write both declarations as fully qualified `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.viewmodel.CreationExtras`. I prefer this to changing imports, because the file may use the short names elsewhere, and that still needs a look. I also need to check that `getViewModelExtras()` really returns `CreationExtras`. A test should resolve through an index outside 0 to 2 twice against the same store and check that it gets the same `BudgetDetailViewModel` instance.